Classes that need the current time take a generic `Clock` injection, while `BroadcastViewModel` also imports a separate `SnsClock`. Time-dependent code should depend on one clock abstraction, `io.wondrous.sns.util.SnsClock`, so injection and test fakes stay consistent.

Right now `BroadcastViewModel` takes `snsClock` as `unnamed.Clock`, even though it already imports an `unnamed.SnsClock`. That leaves two clock types in one file, and the field name doesn't tell you which one it is. Many other classes take the same `Clock` type: contest and leaderboard sources, next-date view models, favorites push nag preferences, gift message, the poll widget and more. I want all of them to depend on `io.wondrous.sns.util.SnsClock`. I'll switch the constructor parameter type, replace the `Clock` import, and drop the old `unnamed.SnsClock` import so only one `SnsClock` name is in scope.

This is a type swap and doesn't change behavior, but it only works if the new `SnsClock` offers the members these callers use. I still need to check that. The Dagger binding also has to provide this type, or every `@Inject` constructor fails to resolve at compile time. Tests that build these classes with a fake `Clock` need updating too. A test should pin down that a controllable `SnsClock` drives the time-based logic, such as the nag timers and the modal cooldown.